Some test class comments name the classes they cover by job number, such as "Jobs 20 and 23" or "Jobs 3 and 4". A reader without the job list can't tell what those numbers mean. Each doc comment should instead say in plain words which feature it covers, so the tests explain themselves.

The Javadoc on WebPagesTest opens with "Jobs 20 (WebViewActivity) and 23 (BrowserActivity)". The activity names carry the meaning, and the job numbers only point to some outside numbering scheme. The same pattern opens StartupDataTest's comment ("Jobs 3 and 4"). I want each comment to start by naming what is under test: the in-app web viewer and the admin browser here, and the config sync and upgrade prompt at start-up there. I also want to keep the activity class names in parentheses, because they are what a reader can search for.

The rest of the comment is still accurate and useful. It explains that X5 runs on the shadow of the platform WebView, which fetches nothing, and that LoadingWebView lets each loadUrl finish and enter the history. That text stays as it is, only rewrapped. This is a comment-only change and behaviour does not change, so no new test is needed. Other test classes probably carry job numbers too, and I still need to search for "Jobs" across the test sources.